Several processors hold redundant temporary variables that only copy another value before it is used. One example is the attributes loop, where a loop variable is reassigned to a separately declared outer variable. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In AttributesProcessor, the classification loop declares sourceAttr before the loop and iterates with sourceTemp. It checks sourceTemp for null, which adds null to invalidAttrs and continues. Only after that does it assign sourceTemp to sourceAttr, with a "source attribute" comment. The outer variable serves no purpose beyond that copy. I'll name the loop variable sourceAttr directly and drop the outer declaration along with the copy. The null check, the NULL-ATTR comment and the sourceAttrName handling stay as they are. I need to make sure nothing later in the method reads sourceAttr after the loop, because it would no longer be in scope; the compiler will tell me if something does. The labelled sourceLoop continues still work, since the label stays on the loop.

The same cleanup fits two sibling processors. In SessionProcessor, sessionId is used only as the argument to encrypt, so I inline session.getId(). In LoginTrialProcessor, trialNumberInteger merely copies trialNumber, so both setTrialNumber calls take trialNumber directly. Existing tests covering attribute classification (including null entries), session id encryption and login-trial persistence should pass unchanged. No new test is needed beyond confirming behaviour is the same.